The payment list adapter is hard to read because several names don't match what they hold or do. The list field is called as though it holds files, but it actually holds the payment options shown in the picker. The helper that fills in a row's icon and title is named as if it deals with a Context. getView also carries redundant casts and a fully qualified constant that add noise. I want the names to describe what the code really does and the clutter gone, without changing how the list looks or behaves.

The adapter keeps its rows in a raw List field named mFileList. The constructor sets it, getCount reads it, getView reads it when filling each row, and resetList replaces it before calling notifyDataSetChanged. Each entry is cast to PaymentListData so the code can read getmPaymentIcon and getmPaymentName. Nothing in the field is a file, so the name is misleading. The private helper setItemContext finds the children with ids 1 and 2, loads the icon drawable through the class loader, and sets the title. It fills in a row's content and has nothing to do with an Android Context, so the name reads like a typo for "content".

I'll rename the field to mPaymentList and the helper to setItemContent. Both are private, so every use is inside this class. That covers the constructor, getCount, getView's call, and resetList. The comment in getView that names the helper needs the same update, or it will point at a method that no longer exists. I'm leaving the public names alone. The adapter name, resetList, and PaymentListData's getmPayment getters look odd, but other code probably calls them, and renaming them would spread this change well beyond cleanup.

While I'm in getView, I'll remove the (Context) casts on mContext. The field is already declared as Context, so the casts do nothing. I'll also shorten android.view.ViewGroup.FOCUS_BLOCK_DESCENDANTS to ViewGroup.FOCUS_BLOCK_DESCENDANTS, since ViewGroup is already used unqualified in the getView signature. I'll keep the raw List type and the per-row casts to PaymentListData. Changing the generics would also change the constructor and resetList signatures, and that needs checking against the callers first.

Behavior should not change at all. The row still gets FOCUS_BLOCK_DESCENDANTS, ids 1 and 2 stay the same, recycled views still skip construction, and resetList still notifies. A compile check is the main test. Beyond that, an adapter test should confirm that getCount matches the list size, that getView puts the right title on child id 2 for a given position, that the same happens with a recycled convertView, and that resetList changes the count for the new list.